Editing a synced personal event whose stored times carry seconds (for example "12:40:00") fails to save with the original times. The personal-event form expects hours and minutes only. Synced events should open and save cleanly, keeping "12:40" and "13:55".

When ScheduleSixDAOImpl builds the model from a cursor row, it URI-decodes event_start_time and event_end_time and passes them straight to setStartTime and setEndTime. Synced rows can hold times with seconds, but the personal-event form reads "H:m". The form probably either chokes on the seconds or writes back something other than "12:40". The fix belongs at this read point, so every consumer of the model gets the form's format. I strip the seconds only when the whole value matches digits:digits:digits. That is a replaceFirst anchored with ^ and $, so values already in "H:m" or in any other shape pass through untouched.

The test should insert a synced row with "12:40:00" and "13:55:00" and open it from the schedule list. It should then edit the notes and save. Finally it should assert that the row is marked 'U' with times "12:40" and "13:55" and the new notes.